The file helpers expose a file's base64 header, MD5, size and a string's suffix as extension properties. Reading one looks like a cheap field access, yet some of them do file I/O on every read, and Kotlin callers can only use them inside the helper object's scope. I want these as explicit calls that take the file or string as an argument.

Today `File.base64`, `File.md5`, `File.size` and `String.suffix` are member extension properties of `FileHelper`, each with a getter. `md5` hashes the file on each access when it exists and gives "" otherwise. `base64` opens a stream and reads up to 64 bytes. So property syntax hides real work, and a caller needs `with(FileHelper)` just to reach them. This matches other places I am moving toward explicit calls, such as `Settings.userAgent`, which is recomputed on each read.

I turn each getter into a plain function that takes the receiver as a parameter, and I wrap the existing body in `with(f)` or `with(s)` so it stays the same. I keep the declared return types, since the early `return`s inside those blocks probably depend on them. The JVM names (`getBase64`, `getMd5`, `getSize`, `getSuffix`) and their one-argument shape do not change, so Java callers are probably unaffected. Every Kotlin call site that uses the property form needs updating. Tests should check that `getMd5` returns "" for a missing file, that `getSize` matches `length()`, and that `getSuffix("a.MP4")` returns "mp4" with the dot dropped.